Nothing checks that a song still being generated on the backend when the app starts is picked up. Such a song should be listed as in progress under its own task id, then leave that list once the backend finishes, and be reported as a success. Without a test, a regression here would leave users with songs that never show as creating or never show as done.

Other tests in this class already drive generation through the fake backend and poll with the `await` helper, which idles the main looper up to 1500 times. None of them covers a task that already exists before the repository looks at it. I can create that state without touching app code. I tell `backend.server` to hold tasks, then post a generate request straight to `/project/song/v2/song/generate` over OkHttp so it bypasses the repository, and read the returned `taskId`. After that I get the `MusicGenerateRepository` from the app's Dagger component. Its accessor has an unclear name, `ঙ`, but it is the one that returns the repository. Then I observe `taskList` forever.

The test should pin four things. First, the latest emission holds exactly one entry, and its `getTaskId()` matches the id the server gave. Second, after I release the hold, `pendingIds` drains to empty. Third, the last `taskList` emission is empty. Fourth, `musicSuccess` holds `Boolean.TRUE`. I check the last emission and not just any emission, because earlier emissions may be empty before the repository syncs. I expect the repository already does this, so this is a coverage addition and probably needs no production change. That still needs a look if the test fails.